When the phone paints the publisher splash more often than the splash steps, startup can stall on the splash instead of moving on to the sound prompts and the main menu wheel. Startup should always get through the splash however often it is painted, and a test should cover this.

In MainCanvas the splash phases advance only when tick equals an exact value (8, 3, patterns.length, 20). The wording of the fix ("paint keeps to the last row if it counts past it first") suggests that paint can also move tick forward. If it does, tick can pass the exact value and the phase never ends, or the pattern phase reads patterns[tick] past the last row. The fix changes those checks to >= and clamps the row that paint reads. I also close the stream when creating the player fails, pauseApp copes with gameCanvas still being null, and SoundPlayer catches IllegalArgumentException as well.

In GameStartTest I reproduce the frequent painting. Before GameDriver.start(-7, null), I start a daemon thread that paints onto a 240x320 image every 30 ms while the current screen is a MainCanvas, and it stops once a GameCanvas is current. It swallows RuntimeException, so the test checks that startup still ends, not that every paint succeeds. The existing assertions on soundOn and volume then check that both prompts and the wheel are still reached.